The host tests pin the time of day by calling the app's own LocalTime.at, so they never start the device at a wall-clock time the way a run with CLOCK=10:00 bash start.sh does. Tests should start the device at a given time of day through the host.

Right now timeDaysSnoozeLabelAndVibrationAreSaved calls LocalTime.at(10, 0). That reaches into the app's alarm code and fixes what it takes as the current time. The device itself does not start at 10:00. So the test checks a path that a real run never takes, because in a real run the time of day comes from CLOCK in start.sh. Device is gaining a host.clock system property, read during setup. It goes through setClock, which accepts H:MM or HH:MM and sets WallClock to that hour and minute on the current date, with seconds at zero.

In this test, as in AlarmRingsTest and AlarmListTest, I will set host.clock to "10:00" before run. This has to happen first, because Device reads the property when it starts. I will keep the comment that links it to the start.sh form so the match stays clear. The LocalTime import in this file probably becomes unused and needs a look.

Since the chosen time stays 10:00, the test steps should not need to change. One thing still needs checking: the swipe on the hour picker should land where it did before, now that the time comes from the device clock rather than from LocalTime.